A customer who has no loyalty cards should see the empty pane on the loyalty card list. The list, its icons and the other panes should stay hidden. This should be covered by a test that opens the list as a signed-in user without cards, so the empty state cannot quietly break.

Right now the fragment watches the view model's empty event with an inline Observer that calls showState(4). Per the comment, 4 is the empty code, and it shows exactly one pane. Elsewhere the fragment already hands its LiveData to named observer classes, for example LoyaltyCardCountObserver, which calls setViewState. I want the empty event to work the same way, so I'll pass ActivityChangeObserver(this@LoyaltyCardListFragment). That observer names its callback updateState, so the fragment gets a one-line updateState that forwards to showState, just like setViewState does. I won't rename either method, because each observer calls its own name. I still need to check that ActivityChangeObserver passes 4 for the empty event, since the fragment no longer hard-codes it.

The test signs in the demo account with no cards and launches LoyaltyCardListActivity. It waits until viewEmpty is shown, then asserts that rvLoyaltyCards and ivAddNewLoyaltyCard are not shown, because exactly one pane is visible.